The video program screen can crash if the user toggles the stream-type radio buttons or the video on/off switch before the program model has loaded, or when it has no record entries. These controls should do nothing in that state instead of crashing.

Right now the RadioGroup listener on rgContainer and the switch listener on swVideoOnOff both reach straight into mVideoProgramModel.getVideoRecordOpt().getVideoRecordList().get(0). They write the stream level (0 for the main stream, and the other radio choices) or the channel-open flag. If the model is still null, because the data has not arrived or failed to load, that is a NullPointerException. If the record list is empty, the get(0) call throws. Either one can fire as soon as the user touches a control. It may also fire if the checked state is set programmatically before data arrives.

I'm adding an early return at the top of both callbacks when the model is null or the list is empty. I'm not disabling the controls until load, because that needs tracking load state elsewhere. The guard is local and covers any way the listener gets triggered. The check still assumes getVideoRecordOpt() itself is non-null. That is probably true once the model exists, but it is worth a look. Tests should toggle each control with a null model and with an empty list and expect no crash and no change.